Tapping the currency input on the registration form should simply open or close its currency list. Today the tap goes through a shared listener from the limit-period feature, selected by a numeric code, which ties registration to unrelated code and makes the behaviour hard to follow.

Right now CurrencyField hands its input tap to ClickActionListener(4, binding, this), imported from app.limit.period. The field's behaviour therefore depends on what that class does for kind 4, and its meaning cannot be read from CurrencyField. The field already reacts to its own dropdown state, so I'll route the tap straight to toggleDropdown() in a plain lambda. The lambda is preferable to another shared listener with a kind code because the field is the only consumer. Row taps stay separate: the row listener calls selectCurrency(item, true), which picks the currency and closes the list. With that, the ClickActionListener import can go.

The imports also change. The binding becomes CountryFieldBinding, aliased as CurrencyFieldBinding. ValidateForm is aliased as EmptyValueEvent, and ContextTranslator as LambdaDispatcher. The aliases keep the existing names in the file resolving. The reason for these particular names is unclear. I still need to confirm that CountryFieldBinding exposes inputField and the other views the field uses. I also need to check whether anything else still uses ClickActionListener with kind 4. A test should show that one tap opens the list, a second tap closes it, and picking a row selects the currency and collapses the list.